The maximum number of class sections per day is written as a bare 16 in many places: share validation, grid sizing, ICS export, the command parser and plan tables. These copies can drift apart. The limit should be defined once, so that every check agrees and any future change happens in one place.

In TimetableShare the check that accepts a shared week object passes only when the "d" and "b" arrays are absent or have at most 16 entries. That 16 is the same section limit that FunCards uses to clamp grid rows, that IcsExporter uses to clamp start and end sections, that ClassPlans uses to size its tables (17 slots, so 1–16 index directly), and that TangliCommand uses to validate section ranges. Each copy is an independent literal. If one of them changes and the others don't, a share could pass validation but overflow a plan table. I'll put a single MAX_SECTIONS constant on ScheduleSettings, since that class already owns per-section start and end times and maxSectionUsed, and reference it from every site. TimetableShare then needs an import of com.belnetix.campus.ScheduleSettings.

The bound stays inclusive (<=), so behaviour doesn't change. Arrays of exactly 16 entries still pass, 17 fail, and missing arrays are still accepted. The week limit of 99 in TangliCommand gets the same treatment through WeekRange. A test should pin the 16/17 boundary for both arrays and keep null acceptance.